Two bugs in TamperDetector need fixing. The digest helper closes the ZipFile its caller passes in, so the caller can no longer read entries from it afterwards. The process-name loops never record a match. The helper should leave the caller's file usable, and the loops should find matching names.

In the digest helper's cleanup block, after closing its own buffer, the helper also calls file.close() on the ZipFile it was given. Its comment even says the caller cannot read further entries after it returns. Ownership belongs to whoever opened the file, so I will drop that close and leave a note that the caller is responsible. The callers probably already close the file, or need to. That still needs a look, so that removing the close does not leak a handle on any path.

In both process-scanning loops, the code iterates over processNamesToCheck but compares the collection itself to found_info.exe instead of comparing the loop variable. A collection never equals a string, so actualProcessNames is never filled. Comparing processName to found_info.exe in both places fixes this. The loop is already guarded by a non-null found_info.exe, so calling equals on processName is fine as long as the list holds no nulls. Tests should check that the ZipFile can still be read after the helper returns, and that a process whose exe is in the list ends up in actualProcessNames.